GuideActivity builds its RewardAdManager lazily through g.y0 from the package d.f.b.d.b0, a helper whose purpose is unclear from its name. The field should use the standard Kotlin lazy-initialization API, so that readers can see at a glance how rewardAdManager is built on first access.

Right now GuideActivity declares rewardAdManager as a kotlin.Lazy. The value comes from g.y0 in d.f.b.d.b0, which is handed a Function0 that creates the RewardAdManager for this activity. The field type and the Function0 are already standard Kotlin. Only the factory call is opaque. Related presenters and handlers are moving off the same g.y0 helper, and off other opaque helpers, to kotlin.LazyKt.lazy, so this activity should follow the same convention.

I will swap the d.f.b.d.b0.g import for kotlin.LazyKt and call LazyKt.lazy with the same Function0. I am not writing a local lazy wrapper, because the standard call already returns a Lazy and gives the behaviour a reader expects. The anonymous initializer body and the field type stay as they are. Callers that read rewardAdManager.getValue() should not notice any change. A test should check that the first access builds one RewardAdManager tied to this activity and that later accesses return the same instance. I should also check whether anything else in the project still imports g.y0.